When a channel page is opened with extra_data that carries page parameters such as pid but no url, it cannot load its channel list. The fallback builds a request from the parameters alone, with no channel index address in front. Such launches should ask the channel index for the channel, just as url-carrying launches already reach a working endpoint.

In initData, ChannelActivity reads the url from the action values. When that url is empty, it falls back to TvVideoUtils.buildUrlWithActionParams with an empty base string. The result is probably just a query string built from the parameters, with no host or path, so requestChannelList gets something it cannot fetch. The doc comment already describes the fallback as building a query string from page parameters. The real intent is a query against the channel index, so the base should be ApiUrls.CgiUrls.channelIndexUrl. Callers that pass the url themselves already use that constant as the prefix. I'll import ApiUrls and pass it as the base. I'll also make the comment say that the query string is for the channel index. The url-present path stays as it is.

I still need to check how buildUrlWithActionParams joins a base that may already end in a separator. Callers append "pid=movie" straight onto channelIndexUrl, so the helper must not add a second separator. The server test that opens a poster's detail page should launch with only pid=movie and no url, so it covers this fallback. Real fetches can be slow, so its wait loop should go from 100 to 300 iterations, which moves the limit from about 10 s to about 30 s.